In the test helper `browserOnly()`, the application is fetched twice. It is stored in a local `Context` variable, and then `RuntimeEnvironment.getApplication()` is called again for `shadowOf`. The helper should fetch the application once and reuse the local, so the code reads cleanly and states its intent plainly.

Today `browserOnly()` assigns `RuntimeEnvironment.getApplication()` to a local typed as `Context`. It then ignores that local and calls `getApplication()` a second time just to pass the result to `shadowOf(...).checkActivities(true)`. I think the reason is that `shadowOf(Context)` probably doesn't resolve to the shadow that has `checkActivities`, while `shadowOf(Application)` does. So someone worked around the `Context` type instead of fixing it. The local is probably used further down to register the browser `ResolveInfo`, so it can't just be deleted.

My approach is to declare the local as `Application`. That is exactly what `getApplication()` returns, and an `Application` can still be passed anywhere a `Context` is accepted. Then I call `shadowOf(app)` on it. I'll import `android.app.Application` and drop `android.content.Context` if nothing else in the file uses it, and I still need to check that. Behaviour shouldn't change, because both calls return the same application. The existing tests that rely on `browserOnly()` should keep passing, and no new test is needed.